The action classes that hold a ChatManager disagree on what to call it, and ApplyAction calls it "screen" even though it is the farm the action operates on. That misleads readers. The field and constructor parameter should say what they hold, and ApplyAction should match its siblings.

ApplyAction keeps a ChatManager in a field named screen and takes it through a constructor parameter of the same name. Its only other use is passing it to ChatManager.applyItem along with the item type, id and target Enemy when it finds item 121 in the inventory. The name "screen" suggests a UI screen. The object is really the farm context the item is applied to, and the class already implements Screen, so the name is doubly confusing. Sibling actions such as SelectByTypeAction, AssignTargetAction2 and TargetAction use the same pattern, so I am giving them all one name: farm.

This is a rename only, with no change to behaviour. I am renaming the field, the constructor parameter and the single use in execute. The target field keeps its name. Because the parameter and the field share a name, the assignment has to keep the this. qualifier. Callers pass the argument by position, so they need no change. The existing behaviour should still hold: the first item with id 121 is applied, and the loop stops.